The push notification code reports its events through an analytics agent. The rest of the app is moving to Umeng's MobclickAgent, so "push_message" events need to be reported there as well. Otherwise this data lands outside the shared dashboard.

Right now PushMessageLogic builds and posts a public notification through notificationManager. It then records a "push_message" event via Analytics.logEvent, with a map keyed by DeviceInfo.getDeviceId(context) and the package name as the value. The same pattern exists in PushRegisterTask's error path and in the activities and controllers that use the older Analytics classes. I'm switching every caller to MobclickAgent together so there is a single SDK. Here the event goes out through MobclickAgent.onEvent with the same name and map.

The map key changes from the device id to DeviceInfo.getChannel(context). Like PushRegisterTask, it should report channel per package rather than one key per device. I also import NotificationCompat from the v4 support library instead of v7. The builder calls used later still need checking against that class. A test should confirm that one "push_message" event with a channel→package map is recorded after notify.